In the splash screen's first-launch agreement setup, the inflated agreement view sits in a local named only `inflate`. That name says nothing about what the view is, and the consent, quit and content lookups all read off it. I want the local named for what it holds so this method reads clearly. Behaviour must not change, and the same cleanup of meaningless local names is wanted elsewhere.

Today `addFirstView` inflates `R.layout.cddr_dialog_agreement` with no parent and keeps the result in a local called `inflate`. It then looks up `tv_quit`, `tv_consent` and `tv_content` on that local. Quit only finishes the activity. Consent clears the first-open flag through `SpUtil.setFirstOpen`, starts `MainActivity` and finishes. The content gets a clickable span plus `LinkMovementMethod`, and the view is added to `rl_main` with match-parent params. The problem is only readability: `inflate` names the action, not the thing, so every `findViewById` call reads as if it acted on a verb. I'll call it `agreementView`, after the layout it holds, and update the three lookups and the `addView` call.

The rename is local to the method, so nothing outside it can refer to the old name, and the flow stays identical. I'm leaving the existing comments as they are, since they still hold. The same pass renames cryptic locals in other places, such as the TextViews in `FourFragment.initView` and the JSON string in `TypeListActivity`. No new test is needed. At most, I'd confirm that the agreement still shows on first launch and that consent still leads to `MainActivity`.